When the app starts, it reads its song data, the songs from shared packages, and the "life" entries through buffered readers. None of these readers is ever closed, so file and stream handles leak each time the data loads. Each reader should be released once its data has been read.

In the App class, each load opens a BufferedReader, loops over its lines, and builds Record objects for songs or life. The reader is then abandoned. It is bufferedReader for the main song list, bufferedReader1 inside the loop over App.sharedPackages, and bufferedReader again for the life list. Without a close, the underlying streams stay open until the reader is garbage-collected. With several shared packages, that means several handles held at once.

The smallest fix is to call close() on each reader right after its read loop. That call sits inside the existing try blocks, so any IOException it throws lands in the same catch and gets printed like the others. If parsing throws midway, close() is skipped. Try-with-resources would cover that path too, but it restructures more code. For the life list, I close the reader before life.controlFavorites(), which does not need the stream. A test should confirm the songs and life lists still fill as before.